The suspend lambda that several screens share no longer compiles. Besides its real bodies, it carries branches for kinds that nothing in the app launches. Those branches reach into coroutine flow and channel internals, a preferences-edit guard, and classes whose names are unclear or that exist nowhere in the project, such as the tag-order view model, a list-screen state and a URI handler. The two result checks in the checkout and lead-submission bodies also need fixing. I want the class to build again, with every kind the app actually uses behaving as it does now.

Today `perform()` switches on `kind` across roughly thirty bodies. Only some belong to this app's screens: 5 for the checkout assistance order, 12 for lead submission, plus 6, 7, 9, 10, 14 through 20, 27 and 28. The rest are unrelated. Kinds 0 and 1 forward flows through `ForwardingCollector`. Kind 2 runs a `ScopedBlock` into a channel typed as `vv.j_2`. Kind 3 hands a `JobBlock` to an executor. Kinds 21 to 24 call into `ChannelFlow`, `ChannelFlowOperator` and `SendingCollector`. Kinds 25 and 26 call helpers with unclear names like `y7.j0_2` and `z4.s0_2`. The `else` branch implements a "Don't call JavaDataStorage.edit()" reentrancy guard over `zn.c_2`. Kinds 4, 8, 11 and 13 point at screen types that are not in this project: `TagOrderViewModel`, an OTP `ActivityReader` collector, `UriHandler` and `ListScreenState`.

The build fails because these bodies reference names it cannot resolve. The cleanest remedy is to take them out of the class. Recreating stub types for `TagOrderViewModel` or the flow helpers just to satisfy the compiler would invent code nothing calls. Nothing in the app constructs this lambda with those kinds, so removing them changes no reachable behavior. I do still want the removed bodies kept somewhere outside the build rather than thrown away. I'll split them into two groups: the library-style plumbing (0–3, 21–26, the `else`) and the screen branches from other app versions (4, 8, 11, 13).

Kind 2 needs more than dropping its branch. It has its own three-argument constructor taking a channel and a `Function2`, and `create()` has a matching case that rebuilds the lambda through that constructor. Both go, so nothing in the class still names `vv.j_2`. After that, the `flows`, `jobs`, `listing`, `media`, `runnables` and `tag` imports and `TagOrderViewModel` are unused, and I'll delete them too.

The `else` branch becomes `else -> Unit`. An unknown kind then completes quietly instead of casting `first` to a storage object. One edge I'm leaving alone: `create()` still groups 3, 21, 22 and 24 under the case that copies the invocation argument into `first`. With their bodies gone, `perform()` for those kinds now falls to `else` and returns Unit. That is harmless, but it leaves a slightly misleading case label behind.

In kinds 5 and 12, the `is ApiSuccess` checks become `is ApiSuccess<*>`. `ApiSuccess` is probably generic, and the subject type probably doesn't let the argument be inferred, so the bare form is likely one of the compile errors. The star projection doesn't change the logic. Kind 5 already casts `result.data` to `Order?`, and kind 12 doesn't read the payload. The `ApiFailure` paths and the compare-and-set loops on `state` stay as they are.

A sibling class of suspend blocks, `SafeRunBlock`, has the same problem with fuel, auto-activation and tag-list screens, and gets the same trim of unresolvable imports and constructors. A test should confirm the module compiles. It should check that `create()` for kind 3 still sets `first` from the value. It should drive kinds 5 and 12 with both an `ApiSuccess` and an `ApiFailure`, checking the final state and emitted events. Finally, it should assert that an unlisted kind returns Unit without touching `first`.